The FCM background service that registers the device's push token with our backend does not read or build cleanly against the libraries we depend on. It refers to the HTTP request class, the Firebase token call and the task result by short, unclear names (n, f(), h(), p(), l()) that are not the public Volley and Play Services APIs. It also relies on a network helper that the rest of the app is moving away from. The service should use the libraries' public APIs so it compiles and stays maintainable, with no change to when or what it sends.

In onCreate, the service checks for a network only once. If one is available, it sets up a main-looper Handler with a runnable. The runnable asks Firebase for the registration token, logs and returns if the task failed, and otherwise passes the token to registerToken. registerToken sends a method-1 (POST) request to AppSettings.getBase() + "app_user" and supplies fcm_id through an overridden params method. Every library touchpoint goes through names like c.a.a.x.n, FirebaseMessaging.f().h(), .c(...), task.p(), task.l() and an override named p(). It is unclear what these refer to, and they do not match the documented Volley and gms tasks APIs. So the code either does not resolve, or the params override is not the hook Volley calls.

I am mapping each one to its public counterpart. n becomes StringRequest. f().h() becomes getInstance().getToken(). The callback becomes addOnCompleteListener with OnCompleteListener<String>, using onComplete(Task<String>), isSuccessful() and getResult(). The params override becomes getParams(). That last one matters most, because it is what actually puts fcm_id into the POST body. I am also switching the connectivity check from NetworkUtils to ImageUtils.isNetworkAvailable, since other screens such as TrendingCategoryActivity drop the NetworkUtils import in the same sweep. I still need to confirm that ImageUtils exposes that method with the same Context signature. I am not changing behaviour along the way: the one-time network check, retry-on-next-run after a failed token fetch, and the "" + token concatenation that turns a null token into the text "null" all stay as they are.

SplashScreen and DownloadPosterActivity get the same import replacements, so all the Volley and tasks usages need checking project-wide. A test should confirm that registerToken's request reports fcm_id from getParams() with the given token, and that a failed token task sends nothing.